The screen job tests under the screen package each carry their own copy of the same steps: the compose rule, starting MainActivity as the launcher does or at a deep link, waiting until a text shows on screen, tapping it, and signing in with the test backend's tokens. CookbookToolsJobsTest, LegalPhotoTeaserJobsTest and the Search/account test each repeat this. The copies drift apart, and every fix has to be made several times. I want the shared steps in one place, behaving the same in every test, with each test keeping only what is its own.

CookbookToolsJobsTest currently declares its own createEmptyComposeRule. Its private open(link, job) does two things. First it POSTs a password grant for anna_kocht to the test backend's benutzer/oauth/v2/token endpoint and pulls access_token and refresh_token out of the body with a regex. It dispatches UserTokensSet and UserLoginRequest(notify = false), then idles the main looper until selectIsUserLoggedIn is true or 20 seconds pass. Second, it builds a MAIN/LAUNCHER intent, or a VIEW intent when a link is given, switches on touch mode, and launches MainActivity. The test also has its own see, tap, isPlaced and hasTextOrLabel. LegalPhotoTeaserJobsTest holds near-identical copies, including a logIn() whose doc comment says it does what StoreJobsTest does. So the duplication already spans several files.

I will pull these steps into an abstract base class, ScreenJobs, in the same package. It owns the compose rule, a protected open open(link, job) that only launches MainActivity, see, an overridable tap, isPlaced and hasTextOrLabel. It also gets signInWithTokens(user, password), which returns the access token. I keep sign-in apart from open on purpose. LegalPhotoTeaserJobsTest signs in explicitly before one test only and needs the token. Other tests presumably start signed out. If sign-in were folded into open, those tests could not use open unchanged. A parameter on open for this would be clumsier than a separate call.

Once the base exists, CookbookToolsJobsTest extends ScreenJobs. Every one of its tests runs signed in, so I override open to call signInWithTokens("anna_kocht", "anna123"), keep the returned token in the existing lateinit accessToken, and then call super.open. Its tests keep using accessToken for direct backend checks. The override cannot restate the default for link, because Kotlin does not let an override redeclare default values. The default comes from the base declaration, so calls like open { scenario -> … } still compile. The local see, tap, isPlaced and hasTextOrLabel go away, along with the imports that only they and the old open used. The helpers that stay in the class still call hasTextOrLabel and isPlaced. Those must be protected in the base, not private. scrolledTo, type and the button-index helper stay local because they are specific to this test.

Details to keep exactly as they are: see waits up to 20 seconds, searches the unmerged tree, and counts a match only if some node passes assertIsDisplayed. tap clicks the merged node that also matches isPlaced, since the bottom bar is measured without being placed. signInWithTokens must keep the same token expiry offset and the same login wait loop so timing does not change. The field helper's regex and the force-unwrap on the match stay as they are. A failed grant should still fail loudly.

Besides this file, LegalPhotoTeaserJobsTest swaps logIn() for signInWithTokens and drops its own rule and helpers. The Search/account test drops its copies as well. That test still imports selectIsUserLoggedIn and HttpURLConnection, so it probably keeps a sign-in path of its own that I need to check. I also need to check whether StoreJobsTest has a copy that should move to the base.

No new test is needed. The existing job tests are the check. wizardCreatesAPrivateRecipe and the other cookbook tests must still start signed in. The photo upload test must still get a valid token. Tests that open the program without signing in must still start signed out. That last case confirms the base open no longer signs in by itself.